Several item-click handlers on the BaseRecyclerViewAdapterHelper adapters wrap their lambdas in an explicit cast to OnItemClickListener and import that interface for the cast alone. The wanted outcome is plain lambdas with no cast and no unused import. Behaviour must not change.

In SelectCourseConfirmActivity, courseAdapter.setOnItemClickListener gets a lambda cast to OnItemClickListener. The import of com.chad.library.adapter.base.listener.OnItemClickListener seems to exist only for that cast. The same pattern shows up in MemberExclusiveCourseActivity, SearchActivity, OrderRecordActivity, CourseTagSelectPopup and PreviousPlaybackActivity. setOnItemClickListener probably takes that single functional interface, so the (adapter, view, position) lambda can be typed from the parameter. The cast is noise. It also ties each call site to the listener's package path.

I plan to drop the cast and, where the import has no other use, the import. I'll leave the lambda bodies alone, including the getItem lookup and the instanceof branch on MemberSelectCourseBean.DataBean.OnlineListBean. My assumption is that the adapter has no overload of setOnItemClickListener that would make the lambda ambiguous. The compiler will confirm it: if it compiles, nothing changes. The test to run is a build, plus checking that tapping an online course item still navigates as it did before.